The fake backend that the app tests run against now starts with seeded demo data: extra videos for member 1002 and a shop (store 3001) with products on sale. The publish tests still assume empty tables. One expects exactly one video for member 1002, and the other inserts its own two products. Both now fail or test the wrong thing. The publish tests should pass against the seeded backend and still prove that publishing stores the right video and that picking a product fills in its name.

The publish check queries every "videos" row whose memberId is 1002, asserts the list has size 1, and takes the first row as the new upload. With seeded videos for that member, the count is wrong and the first row may not be the one just published. I could clear the table in setup, but then this test would drift away from the seeded state the rest of the suite now relies on. Instead I look up the row by its unique title "周末的舞蹈" and assert its memberId separately. I wrap memberId in String.valueOf because the stored type may be numeric. I should confirm that no seeded video already uses that title. The later checks on look_type and video_path stay as they are.

For product picking, adding two more products on top of the seed would give an unclear count and order. So I drop the inserts and rely on the shop seed. The anchor's kefu stays "3001", and the chooser should list that store's on-sale products, which I expect to be 5. Tapping the second child should then return "碎花连衣裙". That assumes the list order matches the seed order and that only on-sale items appear, so I still need to verify both against the seed. The test should pin down that count, the name shown in tv_product, and the publish toast and finish behaviour, which stay unchanged. Other suites that assumed empty data, such as the broadcast styles and the recharge amounts, will need matching updates.